ElapsedTimeChecker implements a mapping interface that has an unreadable name from an unclear package, so readers can't tell what contract it fulfils. It should declare the standard RxJava 3 function type it actually implements, so it composes clearly with Observable operators like map.

Right now ElapsedTimeChecker<T, R> implements oooOO0Oo<Long, Boolean> from an oddly named package. Its apply(times: Long) works out the seconds elapsed since times, then returns a Boolean. The behaviour is fine. The trouble is that the supertype says nothing about what it is. The same interface shows up in ElapsedTimeChecker2, TimestampLabelMapper and LockScreenManager.ActiveLockMapper, and those are moving to io.reactivex.rxjava3.functions.Function. This class should move the same way, so every mapper in the code base shares one named contract.

The change is small. I import Function and swap it in as the supertype, and the apply body stays as it is. Function.apply can throw, but Kotlin doesn't enforce checked exceptions, so the override doesn't change. I am leaving the unused T and R type parameters alone, because callers may name them, and that is not part of this change. I still need to check that any call site passing this checker into an operator compiles against the rxjava3 types. A test should pin down that apply compares the elapsed seconds with threshold exactly as it does now.